The reminder helper in the important dates adapter has confusing parameter names. The date arrives as `datae` and is then copied into a second local, `notificationDate`, so two names refer to one value. The third argument is called `status` even though it is stored as the reminder's title. Anyone reading or calling the method has to dig to learn what each argument means. Rename them to say what they hold. Behaviour must stay exactly as it is.

Today setReminder(String datae, String message, String status) copies datae into a local notificationDate. It uses that local to pull out the day, month and year substrings, but it passes datae itself to reminderStore.deleteFestival and addFestival and to the Toast text. Both names hold the same string, so the split is only noise. The third parameter, status, goes into addFestival first, ahead of the message and the date. That makes it the festival's title, not any kind of status. I'll name the parameter notificationDate directly, drop the redundant local, and rename status to title. Every use of datae then points at notificationDate. The argument order of addFestival and the existing Toast wording, typos included, stay as they are, so this is a pure rename. I'm not fixing the message text here.

Callers pass arguments by position, so no call site needs to change. The dd-MM-yyyy parsing, the calendar fields set to 6:00:00, and the alarm scheduling are untouched. Other classes are getting similar tidy-ups of names such as headers to params and vv to dialogView, but none of that interacts with this method. A test would set a reminder for a given date. It should check that the store holds one entry for that date with the passed title and message, and that setting the same date again still leaves exactly one entry.